The code guards against null parameters and uninitialized properties through local helper classes: `internal.Checks` here, `intrinsics.RuntimeChecks` in `MainActivity`. These only copy what the Kotlin runtime's standard `Intrinsics` utilities already provide. We want every call site to use the standard Kotlin runtime checks, so there is one consistent source for these guards and their exception behavior matches what Kotlin code normally produces.

Right now `MarkerAndUriHandler` imports `internal.Checks`. It calls `Checks.throwUninitialized("networkMonitor")` when `MainActivity.networkMonitor` is null, and `Checks.checkParameterNotNull` on the `$this$Canvas` receiver before drawing. Other files do the same through `Checks` or `RuntimeChecks`. Those include `NetworkPanelContent`, `ConnectionCard` (which also uses `Checks.areEqual` in the composite key hash checks) and `MainActivity` (with `checkExpression` on window and resources). I mean to point all of these at `kotlin.jvm.internal.Intrinsics`: `throwUninitializedPropertyAccessException`, `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. I'm not adding a wrapper, because a wrapper would just bring back the duplication I'm removing.

Each call keeps its argument string, so the messages that name "networkMonitor" or `$this$Canvas` stay the same. The `throw null` after the uninitialized check stays in place as the unreachable terminator. The exception types may differ from what the local helpers threw, and that still needs a look. I also need to search for any other users of `Checks` and `RuntimeChecks` before those classes can go. A test should check that a null `networkMonitor` during URI handling raises the standard uninitialized-property exception whose message names "networkMonitor".